CoverTest keeps its own copy of the helper that idles the main looper until an activity starts another one and returns that intent. ScreensTest already has the same loop. The two copies can drift apart, so CoverTest should use the single shared helper.

In CoverTest, started(Activity) loops up to 200 times. Each pass idles the Robolectric main looper, asks shadowOf(act) for the next started activity and returns it if there is one, otherwise it sleeps 50 ms. If nothing starts, it throws an AssertionError naming the activity class. ScreensTest in com.evdario.view has an identical method with the same doc comment, but it is package-private. CoverTest lives in me.uubook.spoken8000, so it cannot reach that method. That is probably why the copy exists.

I am making ScreensTest.started public, deleting the duplicate in CoverTest and adding a static import of com.evdario.view.ScreensTest.started so existing call sites keep working unchanged. Moving the helper into a new shared utility class would also work, but widening the visibility of the one that already exists is smaller. After this, the Looper and Activity imports in CoverTest may no longer be used, so they still need a look. Behaviour should be identical, and CoverTest's current tests that call started should pass as before.